The TV home-screen cards no longer build against the current state models. The training, video and playlist state classes and the user avatar composable now use different field and parameter names, such as the playlist's author instead of its owner, but the card composables still use the old ones. We need the training row, video card, playlist card and counted video card to compile again and show the same content as before: thumbnails, sport badge, author avatar and name, and playlist video count. A missing author name must show as empty text, not crash.

The composables in this file read fields that no longer line up with the state types. `TrainingItemRow`, `VideoItemCard` and `CountedVideoCard` call `SportBadge(item.sport.type, ...)`, and the two video cards load images from `thumbnailUrl`. `VideoItemCard` passes `user = videoItem.author` to `UserAvatar` and shows `author?.displayName`. `PlaylistItemCard` reads `imageUrl`, `owner`, `owner.displayName` and `videoCount`. The models have probably been reshaped to match the backend's naming, which would explain why every reference in this file is stale at once. I still need to confirm the exact new names and nullability in the model classes before I rely on them.

The fix itself is a rename pass. The sport badge takes `sport.value`. Video thumbnails come from `thumbnail`, and the playlist cover from `thumbnailLarge`. The avatar parameter is now named `avatar`, and the author's name is `fullname`. On playlists, `owner` becomes `author` and `videoCount` becomes `numberVideo`. I could add compatibility getters with the old names on the state classes and leave this file alone. I'd rather not: that keeps two vocabularies alive, and the next reader would not know which one is canonical. Updating the call sites keeps the UI and the models speaking one language.

Nullability is where this can go wrong. On the video card, `author` is accessed with `?.` and falls back to an empty string, so `author` itself is nullable there. I keep that fallback and simply read `fullname` instead of `displayName`. On the playlist card, the old code read `owner.displayName` with no null handling. The new `fullname` looks nullable, so I use `orEmpty()`, and a playlist whose author has no name shows blank text instead of failing to compile or crashing. I should check that `playlistItem.author` itself is non-null. If it isn't, that line needs a safe call too.

For `UserAvatar`, the argument name changes at both call sites, and the playlist one also passes `author` instead of `owner`. I should confirm that the composable accepts the same author type that `videoItem.author` and `playlistItem.author` now carry. In particular it has to accept a nullable value for the video case, as the old `user` parameter presumably did. `numberVideo.toString()` only works if `numberVideo` is still a plain number. If it has become nullable, it would print "null", so I'll check its type.

I'm also adding the `androidx.compose.ui.unit.times` import. That extension lets a number be multiplied by a `Dp`. It is probably needed for a size calculation elsewhere in this file that scales a `Dp` by a count or factor, and without it that expression won't resolve. I'll confirm where it is used rather than import it speculatively. The layouts themselves stay as they are: the 1.5x image scale, the clipping order, padding and text styling are untouched, so the cards should look the same once they compile.

For tests, a Compose UI test for each card should pin the visible output with a fixture state. The playlist card should show the author's full name and the video count as text. The video card should show the author's name next to the avatar. When `fullname` is null on either card, the text should render empty and not throw. The sport badge should get the sport's `value` together with the country. A screenshot test of the four cards would also catch an image source pointing at the wrong field, such as the small thumbnail used where the large one is intended.